Some comments in the game's main loop and sprite drawing code still refer to old single-letter names such as engine.a(), engine.h() and the animation step "l". The code now uses engine.screen, engine.reset() and sprite.animStep. The comments should describe the current code so readers aren't misled.

The idle-redraw block checks whether this.engine.screen is null and increments this.idleFrames while it stays under 20. Its comment, though, says "nothing is being returned from engine.a()". The else branch zeroes idleFrames and inputState.keys and calls this.engine.reset(), but its comment names engine.h(). In the case 26 explosion drawing, explScale is computed from sprite.animStep, animDelay and animTick, yet the comment calls the step "l". These references were probably left behind when the fields and methods were renamed, and they no longer match anything a reader can search for.

I'm only rewording the three comments to use the current identifiers and keeping their explanations of the behaviour, including the 20-tick threshold. No logic changes. Since only comments change, there is nothing new for a test to pin down beyond the build still succeeding. I should still search the rest of the project for other stale single-letter references.